Several screens build their full-size background modifier from `y2.c`, typed as `h0`. These names are unclear: nobody reading the code can tell what they hold, and they tie the screens to library internals that may move. The participating-games screen and its sibling composables should state plainly that their content fills the whole screen, through the public Compose sizing API. The visible layout must not change.

In `ParticipatingGamesComposables`, the body only runs when `shouldExecute` reports a change (the 9362 mask check). Inside it, the code takes `fillMaxSize` from `y2.c`, an `h0`. It paints the theme background over that modifier with a rectangle shape, then pads by 0 and 0. So the background covers the whole screen. The intent is probably "fill max size", but the names say nothing, and anyone reading the file has to guess. I'll build the modifier explicitly with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` and type it as a plain `Modifier`. A fraction of 1.0f means full width and height. The background, padding and skip logic stay as they are, and so does the rest of the body.

The same `y2.c` pattern appears in the video player content, leaderboard empty state, trivia layout, trivia card, social redirection lambda and gradient panel. I'll convert them all together so no screen keeps the unclear reference. The gradient panel needs more than the modifier: its transparent base colour and its box-plus-background call use equally unclear names, so I'll move those to `JavaComposeBridge.colorTransparent()`, `BoxKt.Box` and `BackgroundKt.background` with a rectangle shape. The `h0`/`y2` imports give way to `SizeKt`. That leaves some duplicate `SizeKt` imports, which Java accepts but which I should tidy. A test should check that each screen's background still spans the full screen and that skipping behaviour with unchanged parameters stays the same.